The assigned-unit complaints screen works, but its code is hard to read and maintain. The method that loads complaints is misspelled, and so is the shared static list that holds them. The local variables carry names copied from unrelated screens, such as a "city" model and a "doctor" model, and there is some needless clutter: a duplicated progress-dismiss call, a one-item list wrapped just to be added, and redundant string concatenation and fully qualified types. The names should say what they mean and the clutter should go, with no change to what users see or to what is sent to the server.

Right now the fragment loads complaints through a public method called `getcompalints`. It is called when the view is created, when the open or closed radio button changes, and when a unit is picked in the spinner. Results go into a static `complainlis`, which every instance of the fragment shares and which the adapter holds by reference. That is why the list is cleared and refilled in place. None of this is broken, but the misspellings and borrowed names (`getcitymodel` for a `Unitmodel`, `getalldoctormodel` for a `Complaintmodel`, `code` for a unit name) make a reader stop and wonder whether the wrong model is being used. The sibling fragment that shows the user's own complaints carries the same misspellings, so I want both to read the same way.

I will rename the method to `getcomplaints` and the list to `complaintlist`, and give the response variables names that match their types. Because the list is static and passed by reference to `AssignedComplaintAdapter`, renaming the field is safe as long as I keep it one object that is cleared and refilled in place. I must not start assigning a fresh list to it, or the adapter would go on pointing at the old one. The comment in `setAdapter` names the field, so it has to be updated too. The method is public, so I still need to search the project for outside callers of the old name before renaming it.

Several small cleanups change no behaviour. `onResponse` for units calls `dismissProgressBar()` twice in a row. I will keep one call. The complaint loop does `addAll(Arrays.asList(item))`, which adds exactly one element per pass, so a plain `add` does the same thing, and the `Arrays` import can then go. The request passes `"" + unitId`, but `unitId` is already a String. It starts as "0" and is only ever set from `getID().toString()`, so it is never null, and concatenating it with an empty string gives the same value. The fully qualified `com.calvanex.nsss.models.Complaintmodel` in the callback and the local variable can be the simple name, which is already imported.

I considered going further, for example turning the static list into an instance field or moving the spinner listener setup. Those would change lifetime and sharing semantics that the comments describe on purpose, so they belong in separate work. This pass stays about naming and redundancy only.

A few edge cases should stay exactly as they are. The list is still cleared before the status check, so a status other than 1 still leaves it empty and shows the "No Record Found" toast. A null body still goes to `onFailure` with the HTTP code. The log in `onNothingSelected` now refers to `name` instead of `code`, but it captures the same loop value. The placeholder "Select Unit" at index 0 and the position mapping are left alone.

A test should check that the complaint request goes out with the same action string, user id, unit id ("0" before a selection) and closed flag as before. It should also check that a response with N items leaves N entries in the shared list, in order, with no duplicates. A second check should confirm that the adapter still sees the refreshed list after a reload, which proves that the list object identity is kept. The other fragment gets the matching renames and its own request cleanup.